When the server answers with an error message that contains "unauthorized" within a longer text (for example "Request unauthorized: token expired"), the app does not treat it as an expired session. The token should be expired and the request re-queued, the same as for "User not authorized". Otherwise users get stuck with failing calls.

In RxBaseApi's error handling, the auth-failure check has two arms. One is an equalsIgnoreCase against "User not authorized". The other calls contains on the literal "unauthorized", passing the lowercased server message as the argument. That is inverted: it only matches when the server message is a substring of "unauthorized", such as "unauthorized" itself or fragments like "author". Any longer message that merely includes the word never matches. The token is then not expired through Api.expireToken(), and the request is not re-added through addRequestToQueue(mRequest, true).

The fix is to swap the receiver and the argument, so the lowercased message is checked for "unauthorized". Lowercasing uses Locale.getDefault(), which I leave as is. The TextUtils.isEmpty guard already prevents an empty message from matching. Tests should confirm that "Unauthorized", "Request unauthorized" and "User not authorized" each trigger expiry and re-queueing. A message like "author" or a message with no auth wording should not.